In the add-staff screen, when loading the person list fails, whether from a network error or an error result from the server, the pull-to-refresh spinner keeps spinning. A later "load more" also skips a page. Failed loads should stop the spinner and leave paging where it was.

Right now both onErrorResponse and onError only handle REQUEST_CODE_ADD, by dismissing the progress dialog and showing a toast. A failed REQUEST_PERSON_LIST falls through with nothing done, so mLvPull never gets onRefreshComplete and stays in its refreshing state. The page counter has probably already been incremented before a load-more request goes out, so a failure leaves it pointing past the data actually shown.

I'll add the same handling to both callbacks, since either path can end a list request: call mLvPull.onRefreshComplete() and step page back by one, but only when page > 1. The first page must never drop below 1. I should also check that page really is incremented before the request and not on success, or this rollback would be wrong. A test should make both error paths fire for the list request. It should check that the refresh completes, that page 1 stays at 1, and that page n returns to n−1.